The health profile screen can crash while loading the user's data. This happens when the loaded user model is missing, or when its attention type or service person id is null. The screen should handle incomplete data without crashing and clear its progress dialog. After an Ease login attempt, the rest of setup should not also run in the same pass.

In the setup path, the code calls easeLogin(easeId, easePwd) in the else branch and then falls through to the code after that block. The other branch already returns. So setup probably continues in parallel with an asynchronous login that likely re-enters the flow on success, and that means duplicate work. I'll return right after starting the login, which matches the sibling branch.

In the data callback, mTitleTextView is set only when mScUserModel qualifies. Execution then goes on regardless and calls getAttentionType().toString() and getServicePersonId().toString(), which throws whenever either value is null. I'll add an else branch that dismisses the progress dialog and returns, so the spinner does not hang. I'll also default both fields to an empty string when they are null, then pass them to userTypeUpdate. I still need to check how userTypeUpdate treats empty strings. A test should feed a model with null attention type and person id, plus the failing-condition case, and assert there is no crash and the dialog is dismissed.